Several writer methods in UnityLogicGenerator have parameter names that do not match what they hold. For example, writePcoDeclaration takes a parameter called "theHeader" even though it receives a PCO declaration. The names should describe their content and follow the class's "the…" convention, so readers are not misled.

The writer methods in UnityLogicGenerator store strings into buffers or fields. Most of them name their parameter after what it carries, such as theFooter, theProgram and theVariable. Three do not. writePcoDeclaration calls its argument theHeader, which looks like a copy-paste leftover from a header writer and suggests the wrong content. writeVariableHeader and writeVariableFooter use the bare names header and footer, which breaks the "the" prefix used elsewhere in the class. I'm renaming them to thePcoDeclaration, theVariableHeader and theVariableFooter. The new names match the fields they feed: theVectorBufferPcoDeclarations, variableHeader and variableFooter.

This is purely a rename of parameters. The method signatures stay the same for callers because Java binds arguments by position, so no call sites need to change. The bodies keep their behaviour. The PCO declaration is still appended to its vector in call order, and the header and footer fields are still plain assignments. No new test is needed. The build compiling and the existing generator output staying identical is the check.